The post-signup dialog is hard to read and maintain. Its dialog creation, theme, back-stack handling, insets setup and colour lookup all go through short names whose meaning is unclear. Maintainers cannot easily tell whether the fragment really hooks into the standard dialog-fragment lifecycle. The dialog also cannot take part in the shared blurred-background behaviour that other screens are getting. It should read in terms of the standard AndroidX dialog, fragment-manager and compat APIs, with the same dismiss and back behaviour as today. It should also accept and show a blurred copy of a picture like the related screens.

Right now `PostSignupDialogFragment` builds its dialog in a method called `i`, reports its theme from `h`, and reads its dialog through `g2`. Its dismiss override checks `manager.K() <= 0 || manager.F` on the child fragment manager and calls `manager.Z()` otherwise. Colour comes from `e3.c_2.a`, insets are wired through `o3.p0_2.u`, and the username check fragment is opened with `l(...)`. These names are unclear. Because they don't match the framework's hook names, I can't be sure by reading that the custom dialog and theme are what the framework actually uses. That needs to be clear from the code itself.

I'll express each piece with the standard API it corresponds to. The dialog factory becomes `onCreateDialog`, the theme becomes `getThemeResId`, and the dialog reference becomes `dialog`. Showing the child fragment becomes `show`. The colour lookup becomes `ContextCompat.getColor`, and the insets hookup becomes `ViewCompat.setOnApplyWindowInsetsListener`. In dismiss, the empty-stack check maps to `backStackEntryCount <= 0`, the flag to `isStateSaved`, and the pop to `popBackStack()`. The other screens in this package, such as `RsvpPromoFragment`, `StoreProductFragment` and `InvitedUserChatActivity`, are moving to the same `ContextCompat`/`ViewCompat` calls. Doing this fragment the same way keeps them consistent instead of adding a local helper that hides the mapping again.

The dismiss mapping is the part I need to get exactly right. When the child back stack is empty, or the manager's state is already saved, the dialog sets `userViewModel.dismissRequested` to true and really dismisses. Otherwise it pops one child entry and stays open. Using `isStateSaved` here fits: popping after state is saved is not allowed, so closing the whole dialog in that case is the sensible fallback. The comment above the override still talks about an "F flag". Its wording no longer matches the code and could be brought in line. The insets listener becomes `ui.listener.ClickDispatcher(this)`, whose name doesn't suggest an insets listener. I still need to confirm that it implements `OnApplyWindowInsetsListener` and applies the padding the old listener did.

For the blurred background, the fragment should implement the small shared contract the profile screens use. That contract is a lazily injected `blurKit` and a suspending `setBitmap`. I'll inject `BlurKit` through Koin, like the view models here, and delegate `setBitmap` to `SetBitmapLambda(bitmap, this)`. That way the blur-and-apply logic lives in one place rather than being copied into each screen. A null bitmap is allowed by the signature, so that delegate probably needs to handle it, and I should check that it does. `surfaceColor` stays lazy and needs an attached context, so it must still only be read after attach. `onViewCreated` keeps using `dialog?` in case no dialog exists.

A test should pin down the dismiss behaviour. With child entries on the back stack, dismiss pops one and leaves the dialog showing, and `dismissRequested` is not set. With an empty stack, `dismissRequested` becomes true and the dialog closes. The test should also check that the fragment's theme resolves to `AppTheme_Dialog_Prominent`. Finally, `setBitmap` with a real bitmap and with null should complete without throwing.